The order-confirmation screen misbehaves when the user has no saved addresses. It shows the empty-address view but then keeps processing the list as if it had entries. The screen also stays subscribed to EventBus after it is closed. A closed screen should stop receiving events, and an empty address result should only show the empty view.

In ABReqOrderActivity, the address callback checks whether getResultData() is null or empty. If so, it shows emptyAddressView and hides addressLayout, but then falls through to whatever follows the if/else. That code probably reads an entry from the result data, which would fail on a null or empty list. Returning right after switching to the empty view is the smallest fix. The else branch is left as it is, and I still need to check that nothing after the if/else must run in the empty case.

The activity registers with EventBus but never unregisters. A finished instance therefore stays reachable and can still handle posted events, such as address changes. I am adding an unregister in onDestroy after super.onDestroy(), the same pattern I am using in ABAddressListActivity. I should confirm that registration always happens in creation, so the unregister matches it. Tests should cover an empty result and a null result, checking that only the empty view shows and nothing crashes, and that a destroyed activity no longer receives events.